The coroutine task that removes the local video view, and its sibling coroutine classes, use opaque single-letter method names for building, running and starting themselves. Their overrides should use the standard coroutine-lambda method names, so readers and callers can tell which step is which and the overrides line up with their base class. Behaviour must not change.

Today RemoveLocalViewTask has three opaque overrides. `f` builds a fresh copy bound to the completion and stores the incoming object as its `Context`. `h` checks the result through `d.a.a.b.i.d_2.m2` and then works on the host's remote container. `K` calls `f` and then `h` with `kotlin.Unit.INSTANCE`. I rename them to `create`, `invokeSuspend` and `invoke`, with bodies unchanged, so `invoke` now calls `create` and then `invokeSuspend`. I am renaming in place rather than adding named wrappers that delegate to the old methods, because wrappers would leave two entry points for each step.

Because each method is marked `@Override`, the build only stays green if the base coroutine class and the two-argument function interface declare these exact names. I still need to check that. Every class that overrides or calls the old names has to move together: RemoveRemoteViewTask, LocalVideoSetupTask and the one-argument `T` in VideoCallDialogBase, AdIdFetcher's `$callback.K` calls, and the register and gallery coroutines, whose comments still say K, f and h. I also still need to look for any remaining callers of `K` or `T`. A test should pin down that `invoke` sets the context from its first argument before `invokeSuspend` runs, and that a failed result is rejected before the remote container is touched.